When a push message arrives, the service's check for whether the app is in the foreground can be wrong. It trusts only the top task's package name, so the app can count as foreground when the user isn't actually looking at it. Notifications should then still be shown, so the check needs to be reliable.

Right now the method asks ActivityManager for the single top running task via getRunningTasks(1). It returns true when that list is non-empty and the top activity's package matches our application's package. The trouble is that getRunningTasks is a weak signal. The top task can still name our package when our process is no longer the one the user is interacting with. That probably happens after the screen turns off or while another surface covers us, and newer platforms restrict what getRunningTasks reports anyway.

Rather than swap in a whole different API, I'll add a second condition. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I'll require its importance to equal IMPORTANCE_FOREGROUND. This needs no extra permission, and it costs little. Keeping the task check as well makes the result stricter, never looser. The size guard stays ahead of the get(0) call.

A test should cover these cases:
- The process is foreground but another package is on top.
- Our package is on top but the process importance is below foreground.
- Both conditions hold.

Only the last case should report foreground.